When an intercepted incoming call is shown and the caller-ID lookup returns no name, the displayed text still ends with a comma, and for one type it also carries the prefixed phrase with an empty name. When no name is available, only the number should be shown, so the notification doesn't look broken.

Inside InterceptCallBroadcastReceiver, the switch on yuloreType builds displayNumber. For case 1002 it joins the number, a full-width comma, and the incoming_call_with_the_prefix string formatted with yuloreName. The default branch joins the number, the comma, and yuloreName directly. Both branches assume yuloreName is filled in. When the lookup gives a type but an empty or null name, the user sees a trailing comma, or a prefix phrase with nothing in it. A null name would probably also print as the text "null".

My fix is to check TextUtils.isEmpty(yuloreName) in those two branches and use just number when it is empty. The other cases, such as 1001 and the overseas-number string, do not use yuloreName, so I leave them alone. I handle it in each branch rather than earlier in the method, because the empty-name fallback only matters where the name is shown. A comment above the switch says matching logic exists elsewhere, so that other place probably needs the same guard and I should look at it. Tests should cover types 1002 and the default with a null name, an empty name, and a real name.